The floating button fires its click callback whenever the finger is released anywhere down or right of the button's top-left corner, even when dragged well off the button. A cancelled gesture also leaves it stuck scaled down. Only a release inside the button should count as a click, and it should always return to normal size.

The touch handler on FloatingButtonView scales the button down on press. On ACTION_UP it animates scaleX and scaleY back to 1.0f and then calls listener.onFloatingButtonClicked() when x>0 && y>0. Those coordinates are relative to the button, so the check only rules out releases above or left of it. A release past the right or bottom edge still counts as a click. ACTION_CANCEL has no case at all, so if a parent intercepts the gesture the button stays shrunk.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both restore the scale. The click stays gated on action == MotionEvent.ACTION_UP, so a cancel never fires the callback. I'll also bound x and y above by view.getWidth() and view.getHeight(). This assumes `action` is already the masked action read before the switch, which I still need to confirm. I'm keeping strict comparisons, so releases exactly on an edge are not clicks. A test should check that a release beyond the right or bottom edge does not fire, that a cancel restores the scale without firing, and that a release inside fires once.